Tapping the queue button before the user document has arrived from Firestore fails, because building the enqueue request reads the gender from a document that is still null. Queuing should work right after opening the app, using the gender saved at login until the document arrives.

PreferencesToEnqueueRequest builds the EnqueueRequest from shared preferences and the cached userDocument. The doc comment already says that document stays null until FireStoreUtilities gets its first snapshot. Even so, the gender argument is always read as userDocument.get(Strings.FIREBASE_GENDER_KEY). A user who opens the tabs and queues right away therefore hits a null dereference instead of sending a request.

The preferences probably already hold the gender under Strings.USER_GENDER, written at login. That is worth confirming. So I'll branch only on whether userDocument is null. When it is null I read pref.getString(Strings.USER_GENDER, NONE). Otherwise I keep the document's value, because the document stays the authority once it exists. I won't change the other fields, and I'll update the comment to describe the fallback.

A test should open the tab activity without loading any user document, give it a location and press queue. It should then check that a request actually reaches the server and that the server's answer comes back as a toast.